When a link tab section points to a PDF file, the viewer address is built by appending the raw file value as its url parameter. File values with spaces, ampersands, question marks or other reserved characters break the viewer URL, and the PDF fails to open. The file value needs to reach the viewer intact.

In LinkTabFragment, if the section's file is null, empty or the string "null", the web view loads section.getLink(). Otherwise it loads GOOGLE_OPEN_PDF_LINK concatenated with the raw getFile() value. That value is itself a URL, and it sits inside the query string of another URL. Its own "&", "?", "#" or spaces get read as part of the viewer address, so the viewer receives a truncated or mangled parameter. The fix is to percent-encode the file value with android.net.Uri.encode before appending it. I am not encoding the whole string, because that would also escape the viewer prefix. I am not using URLEncoder either, because it needs a charset and turns spaces into "+".

Uri.encode escapes everything outside the unreserved set, including ":" and "/". That is what a full URL needs when it is passed as a parameter value. The getLink() branch stays as it is. If some stored file values are probably already percent-encoded, they would now be double-encoded, so the data source needs a look. A test should check that a file value containing a space, "&" and "?" produces a viewer URL whose url parameter decodes back to exactly the original value.